The launcher activity uses bare numbers where Android has named constants. One is the window flag 1024 for full screen, and the other is the colour 0 for the transparent WebView background. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. The activity should say what it means directly, with behaviour unchanged: still full screen, and still a transparent web page background.

In onCreate, Activity_Launcher_Main calls getWindow().setFlags(1024, 1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Passing it as both value and mask sets only that bit and leaves every other window flag alone. Later, after loading the page built from MyAppConstant.decryptDes(...) plus the package name and ".html", it calls webView.setBackgroundColor(0), where 0 is Color.TRANSPARENT. I will replace the two literals with FLAG_FULLSCREEN and Color.TRANSPARENT and import WindowManager and Color. The values are identical, so runtime behaviour cannot change. I will also shorten the comments so they stop spelling out the numbers, while keeping the note on why the value and the mask match.

The same kind of cleanup belongs in the splash activity. There, setFlags(1024, 1024) becomes FLAG_FULLSCREEN, permission results are compared against PackageManager.PERMISSION_GRANTED rather than 0, and the SDK check uses Build.VERSION_CODES.M rather than 23. I won't touch the WebView visibility logic or the URL building, because that is outside this task. No new test is really needed, since the constants equal the literals. Still, a quick check that the launcher opens full screen and that the page background stays transparent over the layout would confirm nothing shifted.